This dialog still imports PComboBox, PPanel, PLabel, NumberRangeValidator and PTextField from the old com.jalsalor.widgets packages. Those widgets now live under com.nokia.widgets, and the rest of the codebase is moving to them. The dialog should use the relocated classes so it stays consistent and keeps compiling.

This dialog is a JDialogViewBase that imports its Swing widgets from com.jalsalor.widgets: PComboBox and PPanel, PLabel from labels, and NumberRangeValidator and PTextField from text. Those classes now have com.nokia.widgets counterparts, and the other views are being repointed at them. Keeping the old imports here would leave this dialog mixing two copies of the same widgets, or failing to build once the old ones go. The fix is to swap only the package in each import. The class names and the code that uses them stay the same.

ExtendedGridBagConstraints is the exception. I leave it on com.jalsalor.widgets.layout because sibling files also still import it from there; whether one file's switch to com.nokia.widgets.layout means it is ready everywhere still needs a look. The dialog probably relies on NumberRangeValidator's range behaviour, so the relocated version should validate the same way. Compiling the module is the main check. A quick run of the dialog to confirm the number field still rejects values out of range would pin that down.